In the Globals class, the setters that persist vTrackDrivers, vWorkShops, vClientDefinitions and vPlateDefinitions each store the serialized value in a throwaway local variable named java_1dot2_str before writing it to the encrypted preferences. The name is unclear and says nothing useful, and the extra step makes four near-identical blocks noisier than they need to be. I want these blocks tidied so the serialized value goes straight into the preferences. Stored keys, values and error handling must not change.

Each of these four setters does the same thing. It gets an encrypted SharedPreferences from ifs.polls.utils.Utils.new_EncryptedSharedPreferences(context) and opens an editor. Inside a try, it serializes the incoming value with ObjectSerializer.serialize into a local called java_1dot2_str, puts that string under a key matching the field name, and catches IOException with printStackTrace. Then it commits and assigns the field. The local is used once, right on the next line, and its name has no meaning I can tell. It is clutter.

The smallest fix is to pass the result of ObjectSerializer.serialize straight into edit.putString and drop the local in all four places. I could instead pull the repeated pattern into a shared helper, since the four blocks differ only by key and value. That touches more code, though, and other setters in the file probably follow the same pattern, so a helper would really call for a wider sweep. I'm keeping this to a local cleanup.

Behaviour must stay the same, and it does. If serialize throws IOException, putString is still skipped, because the exception fires while the argument is being evaluated. The catch still prints the trace, and commit and the field assignment still run afterward. The keys "vTrackDrivers", "vWorkShops", "vClientDefinitions" and "vPlateDefinitions" are unchanged, so data already stored stays readable. No callers change. A round-trip test per setter would confirm this: set a value, read the preference back, deserialize it, and check it equals the original. Another check worth pinning down is that a serialization failure leaves the key unwritten while the in-memory field is still updated.